ScrollingItemList is hard to read because many of its names say something other than what the values hold. The public field pendingCount is really the screen-type tag that GameMenuScreen sets and Host.type() reports. softkeyValues holds commands. Several locals are misnamed: a "height" that is a bottom edge, a "totalHeight" that is the visible height, and label coordinates that describe the whole frame. There are also needless casts and dead assignments. I want the names to match the meanings, with no change in behaviour, so the menu code and its test helpers can be read and debugged with confidence.

The list class works, but its names get in the way. The public int pendingCount is never a count. GameMenuScreen writes the screen type into it (0 main, 1 levels, 2 briefing, 5 pause, 6 and 7 for the sound and vibration prompts, and so on), and Host.type() returns it as the screen type. softkeyValues holds the command that setSoftkey stores and paintSoftkeys passes on to MidletBridge.setSoftkey, so it should be called softkeyCommands. In paintSoftkeys the flag oldMenu is true when the key's action is -2, which means "use the selected item's label and id". The name usesSelectedItem says that directly. In handleKey the short called option is the softkey's action value, so it should be action.

The locals are worse, because the wrong names hide what the scroll logic compares. In scrollUp and scrollDown, itemHeight is itemOffset plus getHeight(), which is the item's bottom edge, so it becomes itemBottom. In scrollDown and the ensure-visible routine, totalHeight is viewHeight(), the visible height, while in paint the same name means getContentHeight(). I am renaming the first to visibleHeight and the second to contentHeight so the two are never confused. In getDimension, barHeight is the screen height minus the bar height, which is really the available height. iconHeight is the larger of the label text height and the icon height, which is the label area. In paint, labelX and labelY are computeX()/computeY() and are used for the whole frame fill, not just the label, so frameX and frameY fit better. iconMarginHack is the horizontal shift applied to the label's clip when the view is narrower than the screen, so clipShift describes it. itemY2 is the item's on-screen y after subtracting scrollOffset, so it becomes screenY.

While I'm there I'm dropping things that do nothing: the casts on null in the ternaries, (String)text, and (int)0 and (String)null in clearSoftkey. I'm also removing the itemY locals in the scroll routines that are assigned but never read, and inlining their expressions into the conditions. Each removed expression is pure arithmetic on itemOffset and getHeight, so no side effect is lost, and every comparison keeps its exact operator and operands. I'm not restructuring anything, for example by merging the duplicated softkey 0 and softkey 1 branches in handleKey. That would be a real change and doesn't belong in a pure rename.

Renaming a public field reaches other files. GameMenuScreen assigns menu.pendingCount in its rebuild routine and in several of its cases, and Host.type() reads it; all of these must move to screenType. The Host and GameMenuScreen javadoc and the MenuJobsTest comment mention the old name too. The risky part is Host.get, which walks dotted field paths by reflection. Any string like "menu.pendingCount" compiles fine and only fails at run time, so I need to search the project, tests included, for the old name as text and not rely on the compiler. softkeyValues is private, so only this class is affected, unless some reflective path names it, which is worth a quick search too.

The behaviour should be identical, so what matters is that nothing moves. The edge cases I'm watching are the inlined conditions. In scrollUp a previous item is rejected when its bottom is strictly below scrollOffset minus getStyle(13). In scrollDown a next item is rejected when its top is strictly above scrollOffset plus visibleHeight plus that step. The no-focus loops break and select on the same bounds as before. paintSoftkeys still relies on item being non-null whenever the -2 action passes the guard.

For tests, the existing MenuJobsTest flows through menus via Host.type() and should pass unchanged. That pins the screen-type values, such as 6 and 7 for the sound and vibration prompts. I would add a check that Host.get(MidletBridge.painter, "menu.screenType") returns the same value as Host.type(), so the reflective path is covered. I would also exercise scrolling on a list that overflows its view in both directions, with wrapAround on and off, to confirm focus and scroll offsets match the old behaviour.